The image list item no longer lines up with the rest of the chat code. It still refers to the repository's preferences under an older member name. It also uses older names for the type held in the expanded state and for the action classes behind the last-message action, delete, share and selection toggle. As a result the chat list does not build. I want this item to use the names the chat code uses today, with the same behaviour as before: bubble transparency, last-item handling, and the delete, share and toggle controls.

Today `ImageListItem` reads `ui_bubble_alpha` through `chatRepository.preferences`. It clamps the value to 0..80 and turns it into an alpha from 1.0 down to 0.2. It casts `expandedState.getValue()` to `TailInfo` to decide whether the last item (index equal to `lastIndex(items)`) gets an extra action, which it builds as a `LastMessageAction`. It also remembers three small actions, all built as `IndexAction`. Two take `(index, callback, discriminator)`, with `onDelete` using 0 and `onShare` using 1. The third takes `(selectedIds, index)` for toggling selection. The surrounding chat code has moved on to other names, so this file probably no longer compiles against it.

The cause is naming drift, not a logic error. The repository now exposes its preferences as `prefs`. The value in the expanded state is a `RetryPayload`. The last-message action is `ChatAction`, and the index-keyed actions are `SelectionToggleAction`. I will point each reference at the current name and leave everything else alone. That covers the clamp, the remember keys (the `changedInstance` checks on context, repository and scope, and the `(flags & 0x70) == 32` index check), the constructor argument order, and the 0/1 discriminators. Another route would be to keep the old names alive as thin forwarding shims, the way `ChatUtils` gains `@JvmField` members for Java callers. Here, though, these are plain class and field references inside one file. Keeping two names for the same type would only hide which one is real, so renaming the references directly is simpler.

There are edge cases to watch. The cast stays non-null-guarded only by the `!= null` comparison. Whatever `expandedState` actually holds must be a `RetryPayload`, or the last item throws a class cast error. I still need to check every writer of that state. The comment just above the cast still says `TailInfo`; I should correct it so it does not mislead. `SelectionToggleAction` must accept both constructor shapes used here: `(int, callback, int)` and `(selectedIds, int)`. I need to confirm it really has both, and that discriminator 0 still routes to delete and 1 to share.

Other parts of the code probably need the same treatment. Any other callers of `preferences`, `TailInfo`, `LastMessageAction` or `IndexAction` need the same renames, and the chat files changing alongside this one are already shifting names such as `StreamingSession` to `MediaSource`. I will search the project for leftover references rather than assume this file is the only one.

A test should pin down that the alpha still maps 30 to 0.70 and 95 to 0.20. It should check that only the last item, and only when the expanded state is non-null, receives the extra action. It should confirm that delete and share invoke their own callbacks with the right index. Finally, it should show that the toggle action flips membership of the item in `selectedIds`.